The panel view still calls an unclearly named compat class, `g1_2`, through single-letter methods such as `z0`, `I0` and `V0`. Nobody reading the panel code can tell which calls set elevation, padding or accessibility. Other view classes in the SDK use the same helper.

The panel code should use the standard AndroidX `ViewCompat` API under its documented method names. Its behaviour on screen should stay the same: the same elevations, the same padding and the same overlay flag. The SDK should build against the published AndroidX core library and be maintainable without guesswork.

The panel builds its views in code. For some properties it goes through `androidx.core.view.g1_2`. `z0` is applied to the content layout and to one other layout, with scaled values of 10 and 7. `I0` takes a view and four scaled values: 20, 10, 20, 10 on one layout and 20, 25, 20, … on the header row. `V0` is applied to the overlay with the literal 4. These names say nothing and do not match the public AndroidX surface. From the argument shapes, `z0` is probably `ViewCompat.setElevation`, `I0` is probably `ViewCompat.setPaddingRelative` and `V0` is probably `ViewCompat.setImportantForAccessibility`.

I am switching the import to `ViewCompat` and calling those named methods with the same arguments, so nothing measurable should change. I am not replacing them with platform calls such as `View.setElevation` directly. Keeping the compat layer avoids asking whether the minimum API level supports each call, and it matches the other view classes being moved to `ViewCompat` elsewhere. Other call sites that still reference `g1_2`, or similar short-named AndroidX classes, probably need the same treatment. I will search the project for them.

Two details need care. First, the comment above the first padding call says left, top, right, bottom, but `setPaddingRelative` takes start, top, end, bottom. The two orders agree under LTR. Under an RTL locale they would only differ if the horizontal values differed, and here both horizontal values are 20, so the result is the same. Second, the comment on the overlay talks about a higher z value. The call it sits above reads as an accessibility setting, where 4 is the no-hide-descendants mode. That comment deserves a second look so it does not mislead the next reader about what the call does.

A test should pin down the behaviour rather than the names. It should build the panel and assert the content layout's elevation equals the scaled 10 and the inner layout's elevation equals the scaled 7. It should check the start, top, end and bottom padding of the padded layouts. It should confirm the overlay's important-for-accessibility value is 4.